In the personal centre, the message badge opens the message list, but tapping a message there that the home screen's ticker doesn't feature (for example the "体检提醒" health-check reminder) does nothing. Every message in the list should open its detail view, so users can read all their messages.

Right now the personal centre test only checks the badge's drawable and that tapping the badge fires an intent for MineMessageActivity; nothing follows that intent into the list. Detail opening probably works only for messages the home ticker already knows about. The likely cause is that the list's click handling or its data source is tied to the ticker's items, so a message outside that set has nothing to open. I'll look at how MineMessageActivity builds its rows and what it sends to the detail screen, then make every row carry enough to open its own detail. I prefer that to making the ticker show every message, since the ticker is a summary.

The test keeps the intent from next() and opens MineMessageActivity with it. It waits until "体检提醒" shows up, taps it, and takes the next intent with awaitNext(). It then opens that intent and waits for the body "您的体检预约将于明天进行。". That proves a non-ticker message reaches a rendered detail.